When a user's address book auto-complete entries are deleted on one cluster node, the other nodes keep offering them. The peer delete notice is sent, but receiving nodes do not act on it. Deletes should reach every node, just as updates already do.

Today `AddressBookSearchDB.delete(useraccount, iType)` removes the local rows and then calls `ClusterAddressBookSearchDBNotify.notify_delete_s` with action "delete". The receiving action class only handles "update", so the peer replies with retcode 0 and drops the notice. I need a "delete" branch there that reads `addr_useraccount` and `addr_type` and calls the local delete. The catch is that the existing delete always notifies peers. Calling it from the receiver would re-broadcast, and nodes could bounce the notice back and forth. The update path already avoids this with a trailing boolean passed as false. So I'll mirror that: add a `delete(useraccount, iType, bNotifyCluster)` overload and keep the two-argument form delegating with true, so current callers behave the same.

Edge cases stay as they are. The auto-complete-disabled check still returns early. If the local delete throws, peers are still notified. If no connection is available, the early return still skips notifying. The receiver passes false, so it never notifies. The test should feed a peer "delete" for an entry that was added by a peer "update", check that retcode is 0, and confirm the auto-complete no longer returns that address.